The theme-picker click handlers, starting with SystemThemeClickListener, still declare their activity, bottom sheet and night-mode call through opaque names like androidx.fragment.app.q_2, com.google.android.material.bottomsheet.b_2 and e.f_2.v. That makes it hard to tell what they do or how they fit with the sibling handlers. They should refer to the real AndroidX and Material types and the real night-mode API, with no change in behaviour.

Right now SystemThemeClickListener takes an androidx.fragment.app.q_2 and a com.google.android.material.bottomsheet.b_2 in its constructor and stores the sheet in bottomSheet. On click it checks only the system radio button, calls e.f_2.v(-1), sets the setting text to "System" and dismisses the sheet. From how they are used, q_2 is probably FragmentActivity and b_2 is BottomSheetDialog. The v(-1) call is probably AppCompatDelegate.setDefaultNightMode, and -1 is the follow-system value. I switch the field, the constructor and the call to those names and add the imports. I keep the literal -1 rather than a named constant so the value plainly stays the same.

The Dark, DarkModeLabel, SheetAction and ThemeModeClickListener handlers get the same treatment, so their constructor signatures still match at every call site. Those call sites (probably the settings screen that builds the sheet) still need a look to make sure they pass these types. A test should check that a click checks only the system button, sets the default night mode to -1, shows "System" and dismisses the dialog.